The manager test for business images only checks that a hand-made JPEG byte array gets uploaded and its media id goes with the submit. It never exercises what happens when a user picks a real image from the gallery. A large pick should be scaled and compressed before upload, and the resulting media id should still be the one saved with the business. Today none of that is covered.

Right now the test builds a tiny JPEG byte array and hands it straight to uploadImage as an ImageUpload. It asserts that the server received exactly that many bytes. That skips the picked-image job, SuspendBlock, which runs LocationTaskLambda on Dispatchers.IO and only passes the result on if it is an ImageUpload. So the scaling and compression step is untested. Reading that path also shows the IO block passes its own scope and raw continuation to the lambda. The lambda expects its own names for these: a CoroutineScopeHolder and a continuation wrapped through v0_2.of. I'm adapting the scope with a small holder object that forwards coroutineContext, and wrapping the continuation, so the job no longer breaks on those casts.

For the test, I write a 3000×2000 ARGB PNG into the Robolectric application's cacheDir. I launch SuspendBlock on vm.viewModelScope with a file Uri, using the same vm and the trailing arguments null and 12. Then I wait for logoMediaId. The exact byte count is no longer predictable, so the test should pin a range instead: the upload is non-empty and at most 1,200,000 bytes. The existing submit and PATCH assertion stays as it is, so it still proves the media id goes with the submit.